The model class for a submitted form application is named `Application2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should carry a name that says it is a submitted form application. Services parsing, the document list adapter and the track-forms screen should all keep working, with no change in behaviour.

ServicesResponse builds its `services` list by turning each entry of the "services" JSON array into an `Application2`, and it does this in both of its parsing paths: the one using `optJSONArray` cast to `SafeJsonArray` and the one using `optSafeArray`. `getServices()` hands that list out typed as `ArrayList<Application2>`. DocumentAdapter and TrackFormsActivity consume it with the same type. The class itself is a Serializable model whose constructor reads fields such as "id" and "created_at", and it maps a stored "null" to "".

I'll rename the class to `FormApplication` and leave its body alone. I won't add a subclass or keep `Application2` as an alias, because that would leave two names for one thing. Every reference has to move in the same change: the import, the field type, both constructor calls and the getter's return type here, plus the adapter and the activity. The rename changes the serialized class name, so anything persisted or passed around as a serialized `Application2` probably needs a look. There is no new logic to test. The build compiling, and a services response still filling the adapter's list, is the check that matters.